The generated object factory for the MQTT module is harder to read than it needs to be. In each branch, the local holding the new object is named in PascalCase with a "ValueVar" suffix, such as ListenerValueVar or ClientValueVar, which breaks usual Java style. Each branch also casts the stored type to BObjectType, and that cast appears to add nothing. I want this code to read like ordinary Java while behaving exactly as it does now. Creating Listener, StreamIterator, Caller and Client objects must keep running $init$ on the same strand, and an error from $init$ must still be thrown.

Each case in the switch follows the same steps. It builds the object from its type field on $_init, such as new $value$Listener((BObjectType) $_init.$type$Listener). It uses the parent strand if there is one; otherwise it makes a new Strand with the given scheduler, metadata and properties. It then calls "$init$" on that strand. If $init$ returns a BError, it throws it, so the half-built object is dropped; otherwise it returns the object. The logic is fine. The problems are the local names and the cast.

I want to rename the locals to camelCase: listenerValue, streamIteratorValue, callerValue and clientValue. Every use inside each case block changes with its declaration. These are block-scoped locals inside braces, so the new names cannot clash between cases. I also want to drop the (BObjectType) cast. I am assuming that each $_init.$type$X field already has a type the $value$X constructor accepts. That is probably the case, but I still need to check the field declarations, because if they are typed as a broader type the code stops compiling. Once the cast is gone, the BObjectType import is unused and should go too. I am keeping the import of Strand, BError and BObject.

I could instead factor the four near-identical blocks into one helper that takes the type and a constructor. The repetition in the code hints at that. I am leaving it alone here because I only want a readability cleanup, not a change to how each case is structured. The companion generated-functions file gets a similar tidy-up: its lambda parameter is renamed from moduleData to args, and the doc comment changes to match. Those lambdas still cast args[0] to Strand.

Behavior must not change, so a test should pin down the existing contract for each of the four type names. With a null parent, creation runs $init$ on a freshly built strand. With a non-null parent, $init$ runs on that parent strand. A BError returned from $init$ is thrown, and the object is not returned. A successful $init$ returns the constructed object, and it has the expected type. The default branch is untouched. The main check is that everything compiles without the cast.